In the book message data class, the LIKE pattern that finds a saved message by its comment id is written out twice, once in isExistActicle and once in listComment. If the two copies ever drift apart, the existence check and the lookup would disagree about which rows match. The pattern should be defined in one place so both methods always agree, without changing what they match.

Right now isExistActicle and listComment each build the string "{\"id\":" + id + ",%" inline and pass it as the parameter of a content LIKE query against book_msg. The id column doesn't hold the comment id, so both rely on Gson writing the comment's id as the first JSON field. The reasoning behind that matching lives only in isExistActicle's Javadoc, and listComment's comment just points back to it. Because the literal is duplicated, a tweak to one copy, such as handling a different serialized field order, could leave the other behind. Then isExistActicle could say a message exists while listComment returns null, or the reverse.

I'll pull the pattern into one private static helper that takes the Long id. Both queries will use it, and the explanation of why the JSON is matched moves onto the helper. Each method's Javadoc will then refer to that helper. The SQL text and the resulting pattern stay byte-for-byte the same, so behaviour doesn't change, including for a null id, which still becomes "null". A test should check that a row saved for a given id is found by both methods. It should also check that an id which is only a prefix of another, such as 1 against 12, doesn't match, because the trailing comma prevents that.